The formula picker's code is misleading. Its start helper takes a parameter called `sectionId`, but callers such as the material creation screen actually pass the id of the selected work. The presenter method that loads formulas is misspelled `geFormulaList`. In this picker and the other pick screens, the list adapter is still called `pickSectionAdapter`, whatever it holds. I'd like the names to say what the values really are, so the next person doesn't assume formulas are filtered by section. Picker behaviour must not change: same extras, same results, same fallbacks.

Right now `PickFormulaActivity.startThisActivity` takes `materialFormula` and an `Int` called `sectionId`, puts it under `SECTION_ID_EXTRA`, and starts the activity for a result. `initialiseView` reads that extra back with a fallback of 0 and calls `presenter.geFormulaList` with it. The presenter's parameter is already called `workId`, and it goes straight into `useCases.getFormulaList(workId)`. In `MaterialCreateFragment` the call passes `sectionId = existSelectedWork.id`. So the value is a work id everywhere except in the activity's own naming. That gap, plus the typo in `geFormulaList`, is the whole problem. The adapter field `pickSectionAdapter` looks copy-pasted from a section picker, and the same name shows up in the works and materials pickers.

My approach is a pure rename. The helper parameter becomes `workId`, the local in `initialiseView` becomes `workId`, and the comment about a missing id becomes 0 is reworded to match. The presenter method becomes `getFormulaList`, and each picker's adapter gets a name for what it lists: `pickFormulaAdapter`, `pickWorksAdapter`, `pickMaterialAdapter`.

I'm leaving the `SECTION_ID_EXTRA` key alone. It is a shared companion constant, and renaming it would touch more than this cleanup needs. The key string doesn't leak past this intent, so naming the value well at both ends is enough. The presenter's doc comment still calls the id "the section id taken from the intent". That probably deserves a look so it doesn't contradict the new names. While I'm in `PickWorksActivity`, the `as Serializable` casts and the `java.io.Serializable` import can probably go, since `OutlayWork` is apparently already serializable enough for `putExtra` to resolve. That needs checking when it compiles.

Behaviour stays the same. A missing extra still becomes 0 and is still sent on for loading. The selection is still set on the adapter before the list arrives and matched by id on bind. Pressing apply with nothing ticked still returns `RESULT_OK` without `SELECTED_ITEM_EXTRA`.

The parameter rename breaks every named-argument caller. `MaterialCreateFragment` needs `workId =`, and I have to search for any other `startThisActivity` or `geFormulaList` callers that I haven't updated yet. A test should confirm that the id given to `startThisActivity` reaches `getFormulaList` unchanged, and that a missing extra reaches it as 0. The result intent should behave as before both with and without a ticked formula.